Several item, armour and projectile classes compute values every tick or shot that are never used: position coordinates, the world, the shooter and a self-reference. This clutters the code, raises unused-variable warnings, and adds pointless work in hot paths like projectile and armour ticks. Please clean these out so the code reads clearly, without changing how shooting, ammo lookup, bullet removal or armour effects behave.

In UspspItem, the release-use handler reads x, y and z from the player and never uses them. It then looks up ammo through ShootableItem.func_220005_a. The bullet's func_70071_h_ override does the same with its own coordinates, stores field_70170_p in a local world, calls func_212360_k() and discards the result, and aliases this as imediatesourceentity. The only real work there is removing the bullet when field_70254_i is set, after the super tick. PistoletItem and the armour onArmorTick methods in LavawalkbootsItem and OdwodniaczArmorItem follow the same pattern. They only pass the entity into their procedures, so the coordinate reads are dead as well.

I delete these locals rather than suppressing warnings, because nothing reads them. The one call whose result is dropped is func_212360_k(). It probably returns the owner, and its result is dropped in UspspItem. I still need to confirm it has no side effects before removing the call. Once the Entity-typed locals are gone, the Entity import is unused and goes too. Tests should check that an embedded bullet is still removed, and that ammo is still found and used the same way as before.